Binding classes reach the data-binding tag key through different routes: this shimmer list binding reads it straight off BindingTags, while most others go through a nested holder inside BindingTags. All bindings should share one canonical key holder, so the tag lookup stays consistent and easy to maintain.

Right now LearnChooseContentBinding imports bindingids.BindingTags and tags its root with BindingTags.dataBinding. It does this after wiring the three flashcard placeholders and just before invalidateAll(), which has to run last. Many sibling bindings, such as ImageBinding2, AvatarBinding and QuizBinding2, instead use BindingTags.BindingKeys.dataBinding. So the same key is reached by two paths, and this file is probably one of the odd ones out. I want every binding to import a single top-level BindingKeys from app.databinding and call BindingKeys.dataBinding. Keeping the nested form, or adding another alias, would leave two spellings in place.

The key's value must not change. Whatever reads the keyed tag back still has to find this binding on the root, and that keyed slot is separate from the plain setTag(null) calls. Every other binding constructor needs the same switch. Leftover references to bindingids.BindingTags still need a look before that holder can go. A test should inflate a few of these layouts and check that root.getTag with the data-binding key returns the binding instance.